Sharing a work screenshot from the work share screen has two problems. First, the share text, comment and the WeChat Moments title show the literal placeholders "${schoolName}" and "${stuName}" instead of the student's school name and name. Second, the share and gallery insert can begin before the saved PNG file is completely written. This can produce a broken or missing image. The invitation should show the real school and student names. The image should be shared only once it is fully saved.

In the save path, the background code creates the file and compresses mBitmap into a FileOutputStream. It then posts the file path to the handler, and only after that calls flush() and close(). The handler runs the gallery insert and share() on the main thread, so those can read the file while it is still being written or before it is closed. I'll move flush() and close() so they run before the Message is obtained and sent. That way the handler only ever sees a finished file. The close still isn't in a finally block, so an IOException during flush would leave the stream open. I'm only changing the ordering here.

The placeholder problem is simpler. The text is a plain Java string literal, so "${schoolName}" and "${stuName}" are never interpolated. They probably came from a Kotlin template. I'll build the invitation once, before the platform buttons are wired up. It uses PreferenceUtils.getPrefString with Constant.SCHOOLNAME and Constant.USERNAME, both defaulting to "". I'll use that one string for setText, setComment and the Moments setTitle. Building it once keeps the three uses consistent, and the lambdas can capture it because it is effectively final. If the preferences are empty, the sentence reads oddly but nothing breaks. I should check that USERNAME really holds the student's display name.

A test should check that, with the school and user names set in preferences, the share text, comment and Moments title contain the real values and no "${" text. A second test should check that the path given to the handler points to a file that is already closed and decodes as a complete PNG.